In UseCouponCoreImpl, the variable holding a UseCouponResponse is named queryCouponResponse. That reads as if it were a query response and misleads anyone following the use-coupon flow. The local names should match the protocol types they hold, with no change in behavior, so the handlers are easier to read and maintain.

In onReceiveWithContext, once the min type matches UseCouponResponse.responseType, the protocol is cast to UseCouponProtos.UseCouponResponse. It is then stored in a local called queryCouponResponse, and its proto is handed to UsableCouponClient's onGetUsableCoupon. The name probably came over from a query-coupon handler. It says the wrong message type, which matters in a class where query and use responses could both show up. I am renaming the local to useCouponResponse. I leave the notification method name and its argument alone, because renaming the callback would touch every client implementing it. The comment saying the body is passed on unchecked still holds and stays as it is.

The same cleanup also runs through LobbyCore. There reqPro becomes request, and pager becomes page so that it matches the page local used elsewhere. This is a pure rename. Casts, conditions and notifyClients arguments keep their values. No new test is needed beyond confirming that the existing ones compile and still pass.